The product library screen copies the current product page into throwaway local variables (named things like tmpProductList or it) before each use. These copies add noise without adding meaning, and they make the click tracking, paging and load-more code harder to read. The code should read the field directly. The tracking payload, paging and load-more requests must stay exactly as they are.

In three places in ProductLibraryActivity, this.productList is first copied into a local and only then used. The click handler builds the "tabId" parameter from the copy, falling back to the literal "null". The same-tab branch asks loadProducts for the copy's getPageNum() + 1. onLoadMore passes the copy's classification id, boxed as a Long, or null when no page exists. Each copy is read straight away and never reassigned, so it carries nothing a direct field read would not. The same kind of noise appears elsewhere, such as a redundant String cast on the saved login phone number in LoginActivity.

I will read this.productList directly and keep the existing comments. One difference matters: a local copy reads the field once, while the direct form reads it twice, once in the null check and once for the value. That is only equivalent if nothing reassigns productList between the two reads. The click path runs inside a message handler and the others are UI callbacks, so the field is probably only touched on the main thread, but I should confirm where productList is assigned. The load-more path has no null check of its own. It relies on the return above it, and that guard does not change. Tests should pin "tabId" as "null" before any page loads and as the classification id after one loads. They should also check that load-more requests pageNum + 1, and that onLoadMore passes null before the first page.